The view models and click handlers start their coroutines through an opaque helper call, `eo.a_2.q0(..., null, 0, ..., 3)`. Nobody can tell from it what context or start mode is used. Coroutine launches should read plainly as standard kotlinx launches, keeping today's behaviour, so the code is easier to review and maintain.

Today BayesDashboardViewModel's constructor launches LoadBayesDashboard in the view model's scope through `eo.a_2.q0(scope, null, 0, block, 3)`. The other view models and listeners follow the same pattern. The trailing 3 looks like a default-arguments mask, so the null and 0 probably fall back to the defaults: an empty coroutine context and default start. I'd rather not rely on that unclear helper. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which should keep behaviour the same while making the intent visible.

The same call appears elsewhere and needs the same change. BayesDashboardCallbacks.onRefresh relaunches the same LoadBayesDashboard, so it must stay identical to the constructor. Where a `Job` is returned, as in launchCheckout, the return type should become `Job`. The launch still happens after the fields it reads are assigned. A test should check that constructing the view model starts exactly one load and that refresh starts another.